A comment in ModelFiles runs past the line width the rest of the comments keep. It explains when the .ready marker is written and that the finally block deletes the temp file. Rewrap it to match the neighbouring comments, without changing its wording or any code.

The comment before the block that writes the .ready marker is two lines long. The second line carries both the point about status reporting speech as ready only after a full extraction and the note that the finally block removes the temp file on every exit. That makes it much longer than the first line and the other comments near it. Nothing behaves wrongly. The problem is only that the long line is harder to read and doesn't follow the wrapping the file otherwise uses.

The fix is to break the line after "The finally" and move "block removes the temp file on every exit." onto a new comment line at the same indentation. I'm not splitting the long code lines around it, such as the zip extraction loop or the try with the finally block. Reformatting those is a separate job, and this change should stay to the comment. No test is needed, since the compiled code stays the same.